Images in the short-answer view that are at least 300px wide but narrower than the material width are stretched sideways. The width is padded out to the full material width, but the height only gets the whole-number factor. Such images should fill the width and keep their aspect ratio, so they don't look flattened.

In `setDrawableBound`, an image from 300px up to `materialWidth` gets an integer `scaleNum` of `materialWidth / resourceWidth`, plus `divideWidth`, the remainder. The width becomes `resourceWidth * scaleNum + divideWidth`, which equals `materialWidth`. The height stays at `resourceHeight * scaleNum`, so the remainder stretches only the width and the image is squashed. I could drop the remainder and keep the integer scale, but filling the line width is clearly intended. So I compute the final width first and derive the height as `resourceHeight * width / resourceWidth`. In this branch `resourceWidth` is at least 300, so the division is safe, and integer truncation costs under a pixel. The shrink path should still keep its ratio under the same formula, though that branch still needs a look.

The javadoc says the height stays unchanged, which holds for its example only because scaleNum is 1 there, so I update it to "in proportion". The same bound code appears in the other choice, opinion and parsing fragments, so they get the identical fix and corrected examples. A test should pin a 400x200 image at width 936 to 936x468, and check that images under 300px stay at 3x.